The hot-update status and integrity info reported to the web layer still give version code 116 and name "0.01.116" whatever APK is installed, and the hot-update min/max version gates compare against 116 too. Any other build gets wrong reports and wrong gating. Report and gate on the real installed version.

Right now the status handler in HotUpdateBridgeModule writes a literal 116 into appVersionCode and "0.01.116" into appVersionName. getIntegrity in SecurityBridgeModule does the same, and HotUpdateManager's minAppVersionCode and maxAppVersionCode checks compare the manifest against 116. Once the APK is bumped, JS sees a stale version, and updates meant for a newer build are rejected or accepted wrongly. I'll read versionCode and versionName from the PackageManager via getPackageInfo on the app's own package name. Bumping the literal again would only defer the same drift. getPackageInfo declares a checked exception. The handler's surrounding try probably already turns that into a failure callback, but it's worth checking. versionCode is deprecated in favour of getLongVersionCode. Keeping the int matches the existing int comparison with manifest fields, and versionName can be null.

The manager's gate has to change as well, so bridge and gate agree. A test should override the installed versionCode in the package manager shadow, for example to 117, and assert that a manifest requiring minAppVersionCode 117 then applies.